The test helper class Play checks "is this dialog open on a screen that isn't closing" in two places, dialog() and shownDialogs(), and they spell the check out differently. The rule should live in one place so both always agree and future edits can't drift.

Right now dialog() walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first one that is showing and whose owner activity is null or not finishing. shownDialogs() counts with a stream filter that repeats the same rule, but inline and with getOwnerActivity() called twice. The two are equivalent today. Still, if someone adjusts what "open" means in one place, for example how a null owner is treated, the count and the lookup would quietly disagree in tests.

I'll pull the rule into a private static isOpen(Dialog) with a short doc comment, then have the loop and the stream filter (as a method reference) both call it. The behaviour should not change. A null owner still counts as open, and a dialog hidden under a later one that closed is still found by the backward scan. A test should check that dialog() and shownDialogs() agree with a finishing owner, a null owner, and a dismissed dialog.